When the voucher's account book type or account book code contains a single quote, the update that writes voucher details back to PrpJreinswithholding produces malformed SQL and fails. These two values should be written intact, whatever characters they hold, so that withholding records keep the correct voucher references.

The update on PrpJreinswithholding builds its SQL by pasting values from accMainVoucherDto straight between single quotes: AccBookType, AccBookCode, CenterCode1, BranchCode, YearMonth and more. If getAccBookType() or getAccBookCode() returns text with an apostrophe, the literal ends early and the statement is no longer what was meant. The fix is to pass those two values through escapeLiteral before concatenating, which doubles embedded quotes. Moving to a prepared statement would be the bigger rework. This dbpool.update call takes one finished string, so escaping in place keeps the structure of the method as it is.

I still need to confirm that escapeLiteral is reachable here, either in this class or in BLPrpjReinsWithHoldingFacadeBase, and how it treats null, since a null getter value currently becomes the text "null". The remaining concatenated fields, starting with getCenterCode(), get the same quoting, so they still need a look. A test should run the update with an account book code containing a quote and check that the stored value matches the input exactly.